In the category list, expanding or collapsing a parent or sub-category row shows up on the wrong rows after scrolling. Recycled rows keep the old nested list visibility and arrow direction. Each row should show its own expanded or collapsed state wherever it is scrolled.

In SubCatAdapter's onBindViewHolder, the bind sets the heading and item number colours from themeModel and attaches a click listener to holder.root. It never sets the nested recyclerView's visibility or height, or the rotation of img_down, from the item. The click handler probably changes those view properties directly when toggling. So when RecyclerView reuses a holder for another position, that view still has the earlier row's expanded layout and rotated arrow, even though SubCatListITem.isExpand says otherwise. SuperCatAdapter has the same gap with its own recyclerView and img, so I fix both together.

The fix belongs in the bind step, where every rebinding has to set these three properties from isExpand: height back to WRAP_CONTENT, visibility VISIBLE or GONE, and rotation 180 or 0. I reset the height because the toggle code may have left a fixed height from an animation. That is an inference, and I still need to check that the click listener updates isExpand so later binds read the right value. A test should expand one row, scroll it off screen, and check that the recycled rows come up collapsed with the arrow at 0.